The way tests bring up the app, with the splash registering the device and then handing off to the main screen, is copied in several test classes. Some build MainActivity directly and skip the splash altogether. Every test should start the app the same way a user does, from one shared place.

At the moment AuthTest has a static launch() that builds SplashActivity. It waits on the main looper until the splash has started its next activity, then builds MainActivity from that intent. Another test class statically imports it from AuthTest. Start repeats the same steps inline with its own Intent variable. MainActivityTest has a private startMain() that builds MainActivity with no intent, so it never goes through the splash's device registration. VacanciesTest already has a startMain overload that takes a heading. I'll move launch() into the shared base class PortalTest as a protected static method, next to waitUntil. Every subclass can then call it without importing from a sibling test.

Other call sites need work too. AuthTest drops its copy. Start calls launch().get() and loses its now-unused Robolectric, Intent and shadowOf imports. The other test drops its static import from AuthTest. MainActivityTest uses VacanciesTest.startMain(), which I open up to package visibility. I still need to check that that method goes through launch(). Each test should go on passing as before, with the splash having registered the device before MainActivity appears.